In the case-fold iterator, several locals carry placeholder names like tmp and tmp1 even though each holds something specific: a packed buffer entry, a bare code point, or the combining class shifted into the high bits. This makes the combining-mark ordering code hard to follow and easy to get wrong when edited. Rename them for readability without changing any behaviour.

In the method that returns the next element, tmp holds a raw buffer entry read at m_bidx, and tmp1 holds that entry masked with 0x001FFFFF, which is the code point. When the two are equal, the entry had no class bits set, so it was a base character and m_nbase is decremented. I'll call them entry and cp. In the insertion path, tmp holds cls << 21, the combining class moved into the bits above the code point. It is compared against last & 0xFFE00000 while walking back toward m_combBase, and finally ORed with cp to store the mark. clsBits says this directly. I keep cls as is, even though it is reused as a buffer index after eind++, because renaming it would touch more lines than needed. That double use is worth noting, but it is a separate cleanup.

This is purely a rename. Every operator, mask, shift and comparison stays as it is, including the <= that keeps marks of equal class in their original order. Because none of these names appear outside their method, nothing else needs updating. Existing tests for canonical ordering of combining marks and for the m_nbase bookkeeping should pass unchanged. A test feeding a base character followed by out-of-order marks of mixed and equal classes would confirm the behaviour is preserved.